The settings screen reads its own version name straight from the package manager inside a try/catch. Other screens do the same for the version code and for dp-to-pixel sizes. Each screen repeats this logic. The settings screen should get its version text from the project's shared device-info helper, so all screens report version details the same way.

SettingActivity currently builds the "版本 " label by calling getPackageManager().getPackageInfo(getPackageName(), 0).versionName inside a try/catch. The catch prints the stack trace. On failure the text is never set, so the label keeps whatever the layout gave it. The shared library under cn.evterix.lib.utils already has DeviceInfoUtils, with getVersionName and getVersionCode. SplashActivity is being moved off its private getAppVersionCode helper onto that class in the same pass, so settings should follow suit.

I'll import DeviceInfoUtils and set the text to "版本 " plus DeviceInfoUtils.getVersionName(this) in one line, dropping the local try/catch. I'm assuming the helper handles lookup failure itself, but I still need to check what it returns in that case. If it returns null, the label would read "版本 null", where today it stays untouched. A quick check should confirm the settings screen shows the same version string as before.